Several fragments in the app set the HTTP method of their course API requests with a bare number, and one fragment passes a bare number as a toast duration. A reader cannot tell from the literal which method or duration is meant. The calls should say what they mean, with no change in behaviour.

In CurriculumFragment, when the fragment becomes visible and the curriculum is not yet loaded, it builds an ApiRequest for "CURRICULUM" and sets courseRequest.method to 1 before sending it through the app's Volley request queue. In Volley, Request.Method.POST is 1, so the literal means POST. Nothing in the literal says that, though. The same pattern appears in CourseOverviewFragment, CourseListFragment and AboutAuthorFragment. AboutAuthorFragment even carries a comment about the 1, though it does not say what the 1 means. I will switch all of them to Request.Method.POST and import com.android.volley.Request in each file.

I considered adding a local constant on CourseRequest. Volley already names this value, and reusing its name keeps the meaning tied to the library that reads it. The Toast in CourseOverviewFragment gets the same treatment: 1 becomes Toast.LENGTH_LONG, which is also 1. Since the values are identical, requests should still go out as POST. A quick check is that each of these requests still sends as POST, and that the long toast still shows on YouTube init failure.